In the place picker for route planning, typing quickly can leave the suggestion list showing places for an earlier, shorter text instead of what is now in the box. Only places matching the current text should be suggested, so users don't pick a wrong start or end.

NodeSelectActivity probably starts a place search on every text change in nodeselect_edit. It then fills nodeselect_listview with whichever answer arrives, without checking whether that answer is still current. When "武汉" is followed at once by "武汉站", the answer for "武汉" can land after the one for "武汉站" and overwrite or add to it. My fix is to remember which text each request was made for and drop any answer whose text no longer matches the box. I prefer this to cancelling the earlier call or debouncing input. A delay only narrows the race, and cancelling depends on what the search client supports. Edge cases: the user clearing the box, or typing back to an earlier text. In both, matching on the text itself still behaves correctly.

The test sets both texts back to back and waits until some suggestions appear. It then waits another half second so both answers are surely in, and expects exactly one entry. That count presumably relies on the test backend giving one place for "武汉站" and a different result for "武汉". The fake's answers still need a look to confirm this.